The local song list screen no longer lines up with the reworked recycler-view adapter it uses. The adapter now exposes a shared list interface for staging items from a cursor, publishing them, counting data rows, clearing, and attaching a footer, and the old song-specific calls are gone. The screen should build against that interface and behave as before. The song count in the header should stay correct, the footer should still appear, shuffle-all should still refuse to start on an empty list, and a loader reset should still empty the list.

Right now the loader in this fragment calls songAdapter.setLoading(true) before querying, passes the cursor to setCursor from loadInBackground, and then computes totalSongSize. onLoadFinished calls refreshView, shows content, and builds the header count from getSongCount. onLoaderReset calls clearCursor. The shuffle button bails out when getSongCount is zero or less and otherwise pulls getSongList. The footer holder is attached with setFooterViewHolder. Those calls belong to the old song-specific adapter surface. That surface has been replaced by generic list-adapter operations, so each call site needs to move to its counterpart.

The mapping is mostly direct. setCursor becomes prepareDataArrayList, which stages items off the main thread. refreshView becomes commitPendingItems, which publishes them on the main thread. That matches the existing comment that loadInBackground hands the data over and onLoadFinished only redraws. clearCursor becomes clearItems, setFooterViewHolder becomes setFooter, getSongCount becomes getDataCount and getSongList becomes getItems. The one that needs care is setLoading(true) turning into setStopped(false). The polarity flips, so I still need to check that the adapter treats "not stopped" the way it used to treat "loading". I would rather map to the adapter's own vocabulary than keep a thin song-named wrapper, because the point is one shared interface. The player screen gets the same naming cleanup, where the lyric view's showEmptyPage becomes setEmptyViewVisible.

Edge cases to watch: getDataCount has to count only data rows, not the footer or header. Otherwise the header text and the zero-count shuffle guard drift. getItems must still return an ArrayList<Song> so the shuffle path compiles unchanged. The null checks around the adapter inside loadInBackground stay as they are. Tests should pin down the header count after a load, the shuffle guard on an empty result, the list emptying on loader reset, and the footer being present after setup.